The live-room activity entries identify their type by bare integer keys (1 for red packet, 3 for oven red packet, and so on). These are scattered across the activity classes and click handlers. It is easy to mismatch a producer and a consumer. The keys should have one named, shared definition so each activity's identity reads clearly and stays consistent everywhere.

In RedPacketActive, the entry built for the grab button sets entity.key to the literal 1. ActiveManager's click path checks activeEntity.key == 1 to call redPacketGrab(). The same pattern repeats for the other activities. The web activity uses 2, oven red packet 3, task box 4, interactive 5 and gift packet 6, with InteractiveManager's goActives and its countdown cleanup comparing against the same numbers. Nothing ties a producer's number to the consumer's check. A typo would silently route a click to the wrong handler or to none.

I'm putting the keys in ActiveCodeKey, next to ActiveEntity. RedPacketActive then uses ActiveCodeKey.RED_PACKET, and every other producer and comparison switches together. I'm keeping the same values so behaviour doesn't change, and I'm leaving the itemType literals alone because they drive the adapter layout and are a separate concern. A test should check that each activity's entity carries the key its manager dispatches on, for example that a red-packet click still calls redPacketGrab().